A non-cancelable bottom sheet dialog still closes when the user taps the dimmed area outside the sheet, even when touch-outside closing has been turned off. Also, changing cancelability after the content is set does not reliably update whether the sheet can be swiped away. Outside taps and hideability should follow the dialog's cancelable and touch-outside settings.

In setCancelable I call super.setCancelable(cancelable) first and only then compare this.mCancelable with the new value. If mCancelable is the same field that the superclass writes, which I think is likely, the comparison runs after the value is already stored. Then it never sees a change, and mBehavior!!.setHideable is never called for a real toggle. The fix is to capture the result of the comparison before the super call and branch on that captured value. The null-check reasoning in the comment about mBehavior being null before content is set still holds.

The touch_outside click listener calls cancel() unconditionally. I'll make it cancel only when mCancelable is true, the dialog isShowing, and shouldWindowCloseOnTouchOutside() reports that outside touches should close it. That way setCancelable(false) and setCanceledOnTouchOutside(false) are both honoured. I still need to check how shouldWindowCloseOnTouchOutside derives its value. Tests should pin down four things: a non-cancelable dialog survives an outside tap, a cancelable dialog with touch-outside disabled survives, the default case still cancels, and toggling cancelable after show flips the behavior's hideable flag.